The multiple-appointment agenda loader uses opaque helper calls that nobody can read. Usernames are joined through an unclear string helper. Firebase Realtime Database reads go through single-letter wrapper methods. The loading dialog is hidden with a method name that no longer matches the dialog's API. I want this handler to use the standard Firebase and Java calls so reviewers can follow the database paths it reads. Behaviour must not change: the same nodes are read once, names are joined with newlines, and the error path hides the dialog.

Today the handler does three things. On result code 5 it hides the loading dialog through hideLoading() and then goes on to the binding. Otherwise it builds a newline-separated list of usernames through c0_2.i(android.support.v4.media.b_2.l(names), user.username, '\n'). For each agenda it reads agendas/agendaId/salonId/properties through qb.h_2.a().d(...).j(...).b(listener). The meaning of those single-letter methods is unclear from the call sites. The related loaders are moving to FirebaseDatabase.getInstance().getReference(...).child(...) and addListenerForSingleValueEvent, and the dialog is moving to show()/hide(). Keeping this file on the old calls would leave it inconsistent and possibly uncompilable, because the c0_2 import goes away.

I'll replace the concatenation with a plain StringBuilder seeded with names, appending the username and then '\n'. The existing comment says the trailing newline is trimmed later, so the output must stay "x\ny\n" before that trim. For the listener, a single-value read matches what the wrapper's b(...) call probably did: one fetch per agenda, then AgendaItemLoaded counts responses. A persistent value listener would fire again on every change and push the counter past the agenda count, so I avoid it. AgendaPropertiesListener has to remain a ValueEventListener, and I still need to check that it is one.

A test should pin down three things: the joined name string for zero, one and several users; the exact database path built from agendaId and String.valueOf(salonId); and that result 5 calls hide() on the dialog.